In GetSearchArmyParser, the list of parsed search results sits in a local variable named just `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Parser behaviour must not change.

The parser reads a JSON array and returns early if it is null or empty. For each element it fills a SearchArmyBean, taking the id from "armyId", and adds it to a local ArrayList. That list is then stored in the map under "searchArmy". The list is called `l`, and in `l.add(bean)` it looks a lot like a `1`. I want to rename it to `armyList` so its purpose is clear where it is created, where beans are added, and where it is put into the map. GetTeamGroupParser has the same single-letter list in the same shape, so I'm renaming that one to `groupList` at the same time to keep the two parsers consistent.

This is a pure local rename. The map key "searchArmy", the early return, and the field mapping all stay the same, so callers are not affected. The name `armyList` does not clash with any other local in the method. No new test logic is needed. A check that a sample array still yields the same beans, in the same order, under "searchArmy" would confirm that nothing changed.